The filter form's value callback no longer compiles. The sort direction enum now lives in a different package, and the date field component no longer offers the enable method the callback calls. The filter form needs to build again, and toggling the "any date" switch must still enable or disable both date fields.

FilterValueCallback imports SortDirection from the old top-level sorting package. In the other selector branch it calls setFieldEnabled on fragment.endDateField and fragment.beginDateField. The enum has probably moved under app.sorting, since DirectionSwitchMap is taking the same import change. The date field type probably now exposes setEnabled instead of setFieldEnabled. That should be confirmed on the field class before I touch the call sites. I am making a minimal fix: point the import at app.sorting.SortDirection and rename the two calls. I am not adding a compatibility shim or an alias for the old method, because the callback is the only consumer I'm changing here.

The semantics stay the same. Both fields are enabled only when the switch value is exactly false, which is the Intrinsics.areEqual(bool, false) check. Both true and null disable them, and a null value still keeps the previous anyDate. A test should pin down these three cases: false enables both fields, true disables them, and null disables them without changing anyDate. It should also check that the sort-direction selector still maps through DirectionSwitchMap correctly.